The demo exit screen no longer compiles against the current shared Compose UI components. Their parameter names and signatures have changed, for example on the buttons and the small top app bar, and this screen still uses the old ones. The screen should build again and behave as before: the same buttons, styles, icon, titles and click handling.

The demo exit fragment builds its screen from the shared Compose components. Right now it passes `maxLines = 2` to `ComposeSmallTopAppBar`. It passes `type = 3` to `ComposeButton` in three places (the warning-panel exit button, the camera link button and the controller link button), and passes `iconId` only on the warning-panel one. The shared components have been reworked. In the other screens being updated, `iconRes` becomes `icon`, `iconResId` becomes `startIcon` and `colorText` becomes `titleColor`, and some parameters are dropped outright. So I rename here to match. `type` becomes `color` and `iconId` becomes `icon`, keeping the same values. The button size, title, shape, enabled flag and onClick stay as they are.

The `maxLines` argument on the top app bar has no counterpart to rename to, so I drop it. That probably means the title falls back to the component's default line handling, which still needs a look. I also need to confirm that `color = 3` means the same styling `type = 3` did, so the buttons don't change look. There is little logic to test here. A compile plus a visual check of the three buttons and the top bar should confirm that the screen renders and that the exit, camera and controller clicks still reach the view model.